The permission helper in this class crashes or misbehaves when a permission request runs more than once on the same screen, for example when a user denies a permission and the flow asks again, or when Bluetooth and location are requested one after the other. Each request registers a fresh activity-result handler late in the lifecycle. Repeated permission and location-settings requests should work reliably for the life of the screen without crashing, and each request should still open the system dialog.

Right now requestBluetoothPermission, requestLocationPermission, the denial branch near onPermissionsOk, and initLocationActivity each call registerForActivityResult and overwrite mActivityResultLauncher or mActivityResultLauncherActivity on every call. Registration is meant to happen once, early. Calling it again after the host has started probably throws, and at the least it piles up registrations, so a second request does not work. requestBluetoothPermission registers and then launches straight away, so every call hits this.

The smallest fix is to register only when the field is still null and keep launching on every call. Moving all registration into onCreate would be cleaner, but these callbacks are built inline inside each request method. Pulling them out would mean restructuring the flow, and I want to keep this change narrow. I'll update the comment before launch(BLUETOOTH_PERMISSION) so it says registration happens once and launching happens every time. One thing I still need to check: mActivityResultLauncher is shared by the Bluetooth, location and denial paths. With the guard, whichever path registers first keeps its callback, so I need to look at whether a later request through another path ends up running the wrong handler. A test should call the Bluetooth request twice in a row on a started host and confirm it does not throw and that the permission dialog is launched both times. A second test should do the same for initLocationActivity.